In the pre-authorization order list, the amount texts look wrong. When an amount is struck through, for a revoked order or a partially completed one, the text also loses its normal smooth rendering and can look jagged or different from the rest of the row. Other rows bound into the same recycled views are affected the same way. Strikethrough should still appear only where intended and be cleared on reuse. Apart from that, the amount text should render exactly like any other text.

Today the adapter resets both amount views, `shucaitiao` and `tv_paymoney`, by assigning `paint.flags = 0`. It then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` in the revoked branch (state 1) and in the partial-completion branch of state 3. Both assignments overwrite the whole flag word. A TextView's paint normally carries other bits, such as anti-aliasing, and those get wiped. So the reset meant to undo an earlier row's strikethrough also strips the default rendering flags from every row. The strikethrough branches leave only the strikethrough bit.

The fix is to touch only the strikethrough bit, through `paint.isStrikeThruText`. I set it to false during the reset and to true in the two branches that need it. I could also OR and AND-NOT `STRIKE_THRU_TEXT_FLAG` into `paintFlags`, which keeps the other bits too. But the boolean property says the intent directly and cannot be written wrong as a plain assignment. I keep the reset before the `when` so recycled holders still start clean. That matters because strikethrough goes on the two views under different states.

Once these spots no longer use `Paint`, the `Paint` import may become unused; I need to check whether anything else in the file still refers to it. A test should bind a revoked row and then rebind the same holder with a fully completed row. It should confirm that strikethrough is gone and that the anti-alias bit is still set on both views. It should also check that the partial-completion case strikes through only `shucaitiao`.